ConnectionInfo overrides equals but not hashCode, so two equal instances hash differently. When a WorkerProcess tries to remove an entry it added by building an equal instance, hash-based collections can miss it and leave stale connection entries behind. Equal instances need to hash equally.

ConnectionInfo's equals compares four fields: uuid, serviceId, connectionId and channel. It uses equalsNullSafe for each, so nulls are allowed. The comment says WorkerProcess relies on this to remove the same entry it added, by building a fresh equal instance. Without a matching hashCode, the class falls back to identity hashing. A HashSet or HashMap keyed on these objects will then probably look in the wrong bucket and fail to find the entry, even though equals would say true.

I'll override hashCode with Objects.hash over exactly those four fields. It handles nulls the way equals does and must be kept in step by hand if fields are ever compared differently. I'll mark it final to match equals. TopicsResponse has a related mismatch, where equals compares its lists as sets, so its hash should also be built from sets. A test should build two separate instances with identical fields, some of them null, and check that their hashes match. It should also check that removing one from a HashSet that holds the other succeeds.